The app's click handlers are written as Java lambdas. That ties the build to Java 8 language support. We want every listener in the app, including the play/stop button on the no-internet alarm screen, to be written in plain pre-lambda Java. Tapping each control should behave exactly as it does now.

In AlarmNoInternetActivity, the play/stop button gets its listener from a lambda that calls setPlaying(!mIsPlaying). The same lambda style is used across the project. RandomActivity, AlarmActivity, RadioListAdapter and GridColumnDialogFragment between them have lambdas for view clicks and for dialog item clicks. The aim is to stop relying on lambda syntax, so each one becomes an anonymous class. Here that means a View.OnClickListener whose onClick calls setPlaying(!mIsPlaying), which needs an import of android.view.View. I could switch to a method reference or let the activity implement the listener itself, but method references are also Java 8 syntax. A plain anonymous class keeps the logic in place and changes nothing else.

Inside an anonymous class, `this` points to the listener, not the activity. This handler only touches mIsPlaying and setPlaying, so it doesn't matter here. In the other files, any `this` passed as a Context has to become the outer instance, for example RandomActivity.this. Captured locals such as intervals and day have to be final. A test should check that tapping the button still toggles playback on and off.